Several small defects in the storage layer need fixing. Switching to a database that cannot be opened reports success and leaves the model half-pointed at the old one, and switched-away connections are never closed. A failed snapshot can still report success. The reorder column on orders never gets its own index. The image cache clears far too often. Design renumbering can crash when a design has no number. The Heavy Metal Volleyball code is written with a trailing space. The Honeycomb-to-Adrenaline rename matches more than intended. Each of these should behave correctly, so data and resources stay consistent.

The database-switch method is the most serious case. Right now it sets `_db` to null and then assigns the result of `getConnection(dbname)`. If that returns null, `_context` still wraps the previous connection while `_db` is null. The method then clears `_migrated`, calls `initdb()` and returns true. So the caller is told the switch worked when nothing usable is open. Even when the switch succeeds, the previous connection is dropped without being closed. I want to open the new connection into a local variable first and return false at once if it is null, leaving `_db` and `_context` untouched. Only after that do I swap, rebuild `_context`, and close the old connection. A failure in `close()` is only logged, because the new database is already in place by then. When `_db` was null to begin with, there is nothing to close, so that case needs a null check.

In `snapshot`, an exception from the VACUUM INTO statement is logged, but the result depends only on whether the destination file exists afterwards. A stale file at that path from an earlier run would make a failed copy look successful. Setting the result to false inside the catch fixes this, and the existence check stays as an extra guard. The comment above the method has to describe the new rule.

In the DDL list, the index on `reorder_from` reuses the name ORDERSBYPKGSET. Because the statements use IF NOT EXISTS, the second one is silently skipped, and `reorder_from` is never indexed. Giving it its own name, ORDERSBYREORDER, means existing databases pick up the index on their next `initdb()` without any error. In the same method, the `Statement` is created and never closed. Wrapping it in try-with-resources keeps the `lastStatement` logging as it is and releases the statement on both paths.

The image cache compares `_cacheSize` with `_maxCacheSize`. The limit is computed as memory divided by MEGABYTE and then by four, so it is in megabytes. `_cacheSize` is probably a byte count, though I still need to confirm that where it is incremented. If it is, the comparison is off by a factor of a million, and the cache is cleared on almost every call. Dividing `_cacheSize` by MEGABYTE before comparing puts both sides in the same unit.

There are three data-migration fixes. In design renumbering, `design.getDesignnumber()` can be null, and calling `equals` on it throws. Calling `equals` on `designNumberString` instead treats a null number as "changed", so that row gets rewritten, which is the desired result. The Heavy Metal Volleyball replacement value "HM_VBL " carries a trailing space that would end up in stored codes, so I drop it. The Honeycomb keys are bare fragments like "HC_SFB", which can match inside longer codes. Bracketing them with underscores narrows the match to the delimited code. Because the values stay without underscores, I need to re-read how the loop applies these keys, whether as a substring replace or a LIKE pattern, to be sure the surrounding delimiters survive correctly.

Tests should cover the following. Switching to an unopenable database returns false and the old one still answers queries. A successful switch closes the previous connection. A snapshot whose statement throws returns false even when the target file already exists. After `initdb()`, both ORDERSBYPKGSET and ORDERSBYREORDER exist. Renumbering a design with a null number neither throws nor skips the row. The migrated volleyball code has no trailing space.